The binding classes in the smartlight databinding package, including ItemSceneDelayBinding, depend on a project-local view lookup helper and a custom core interface instead of the standard AndroidX view binding contract. So these bindings cannot be used where code expects a standard view binding, and they tie the app to homegrown utilities that duplicate what AndroidX provides. They should conform to the standard AndroidX view binding API. Child lookup and missing-view error reporting should behave exactly as they do today.

Right now ItemSceneDelayBinding implements FunctionErrorConsumer. Its static bind resolves each child through ViewFinder.findChildView, which takes the id first and the root view second. It looks up deviceNameTv, img, tv_delay_time and typeTv in that order. Before each lookup it sets the local id to the view it is about to search for. When a lookup returns null it falls through, so the error below can report the first missing ID. Only when all four are found does it cast the root to RelativeLayout and call the constructor.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That is the helper the standard view binding library provides for exactly this job. Its argument order is the reverse of the old one: root view first, then id. So each call has to swap its arguments, not just change the class name. I keep the nested null checks and the id bookkeeping as they are, so the error still names the same first missing view. The root cast to RelativeLayout also stays. Both imports of the old utilities go away.

The ViewBinding interface requires getRoot. I still need to confirm this class already has a matching method and that nothing relies on the FunctionErrorConsumer type. The sibling bindings for scene data, search view, scene recognition select and single device list get the same treatment. The build also needs the viewbinding dependency. A test should bind a layout with all four children and get non-null fields. It should also remove one child and check that the error names that child's ID.